When a keyword download brings back no keywords at all, the widget and the main screen stay on an empty view and never show the panic panel. Both should show the panic panel whenever the stored keyword cache holds no keywords, so users know the update failed.

Right now the widget's two `onPostExecute` handlers show `panic_panel` only when `state.getKeywordCache()` is null. The cache is an array of per-category keyword arrays, indexed like `keywordCache[5]`. After a download it is probably always present, even when every category came back empty. So the null check almost never fires. `HitUpActivity` has a similar problem: it compares `state.keywordCache` to the string "", and an array never equals a string. The real question in all three places is whether the selected category's keyword cache holds any keyword. I want to ask it the same way everywhere, so I'll use `HitUpService.joinArray` on the cache and test for an empty string, rather than writing a loop in each handler.

One edge case still needs a look: whether `joinArray` copes with a null cache, since the old checks relied on null. The widget path should also get a test like the activity one. It would use the zh_TW stub with only a lifestyle keyword and no daily news, and assert that the panic panel becomes visible once loading finishes.